Other parts of the app cannot see which reCAPTCHA site key the WelteVel client uses, and cannot switch it between test and production once it is built. Callers need to read the key and re-apply the environment later, while only the client itself may change the key.

Today siteKey is private, and the private updateInternal(isTest) is called only from init. Whatever environment is passed to the constructor is therefore fixed, and nothing outside the class can read the key. I'll make siteKey public with a private setter so callers can read it but it can only be written internally. I'll also expose the update routine under a public name, setProductionEnabled, so a controller can call it again later instead of rebuilding the client. The init block keeps calling the same routine, so construction behaves as before.

The parameter is still called isTest while the new name talks about production, and which meaning true carries is unclear. Call sites need a careful look. The routine begins with the ENABLE_RECAPTCHA remote config check, and its comment says that check is "checked only at construction". Now that the routine can run again, that comment needs a second look. Tests should cover three things: siteKey reflects the most recent call, it cannot be assigned from outside, and with reCAPTCHA disabled, execute still yields null.